The WhatsApp templates loader ignores the category the caller asks for. It filters by whatever category the repository currently holds, so a caller requesting All or Recent can get the wrong list. Each emission should be filtered by the requested category instead.

Right now the loader gets a flow of template entities from the DAO via getWhatsappTemplates(chatId, portal.soid) and maps each emission through a when on repository.templateCategory. All keeps every entity, and Recent keeps those with a non-null recentTime, sorted latest first. The filter reads shared mutable state on the repository at emission time, so the category passed into this call has no effect. If anything else changes the repository's category, or it simply differs from what the caller asked for, the flow yields the wrong list.

The fix is to switch on the `category` value in scope instead of repository.templateCategory. I need to confirm `category` really is the parameter of this load call. The All and Recent branches stay as they are, and the comment should say "requested category". repository.templateCategory may now be unused, which is worth a check. A test should pass Recent while the repository holds All, and the reverse, then check that the filtering and latest-first order follow the argument.